The SMS list adapter looks up a LayoutInflater from its Context every time a row is requested. This work happens on the scroll path, where it is wasted. The inflater should be obtained once per adapter, and the adapter should not keep a Context only for that lookup.

Right now SMSListAdaptor stores the Context passed to its constructor in a field. Every call to getView then calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and reassigns the inflater field. That happens even when convertView is being recycled and nothing gets inflated at all. The result never changes between calls, so this is pure overhead on the hot path of a ListView. The context field has no other use in the class as far as I can see, though I should confirm that before dropping it.

My fix is to resolve the inflater once in the constructor and delete the context field, which also means the adapter stops holding the Context in a field of its own, though the inflater still keeps a reference to it. I could guard the lookup with a null check inside getView, but that keeps the Context field around for no reason, so I prefer the constructor. The ViewHolder and convertView recycling logic stays as it is, and rows should render exactly as before. A test should check that rows inflate correctly on first display and when recycled.